Setting a plain attribute such as name, visibility or isAbstract through the reflective refSetValue path acts differently from calling the typed setter. It writes the value even when the instance is read-only, and it does not record which attribute changed. Only the state is set to changed. Reflective writes should follow the same rules as setName and the other setters, so that read-only objects stay untouched and change tracking stays complete.

Today each plain-attribute case in the reflective setter calls the getter only for its connection check. It then assigns the field and sets the state to STATE_CHANGED. The comment above these cases says they skip the read-only check and the changed-attribute record that the typed setters apply. So a read-only instance can be modified through refSetValue, and anything that relies on the changed-attribute names misses these writes. The same gap exists in the sibling classes, including Generalization and AssociationEnd, so I'm fixing them together.

In each case, after the getter call, I'll break out when get___State() equals STATE_READ_ONLY. Breaking leaves the value and the state untouched and raises no error, which I expect matches the silent skip in the typed setters, though I still need to confirm that. On a normal write I'll call add___AttributeNamesChanged with the feature's name after setting the state. I'm doing this inline rather than routing through setName and the other setters, because those setters may do more than the reflective path does, such as the composition-violation check on multiplicity. The read-only check must come before the cast, so a bad value on a read-only object is ignored instead of throwing. Tests should check that a read-only instance keeps its old value and state. They should also check that a normal write records the attribute name. I also need to update the comment to describe the new behaviour.